The custom native ad view loads its icon and banner images through Glide, but the code uses Glide types and members with unclear single-letter or suffixed names. Nobody can tell at a glance which object is the request manager, which is the request builder, or what the calls do. That makes the ad code hard to review and risky to touch. The same loading should read in terms of Glide's documented public API, with identical behaviour: the same images in the same views for the randomly chosen custom ad. Other ad screens with the same pattern should match.

When a custom ad is picked, the code inflates `custom_native_ad` and loads two images, the ad's icon into `ad_icon` and its `iconmid` into `ad_banner`. For each image it gets an object of type `com.bumptech.glide.l` from `com.bumptech.glide.b_2.d(context)`. It then constructs a `com.bumptech.glide.j_2` from that object's `w` field, the object itself, `Drawable.class` and its `x` field. Finally it calls `w(url)` and then `u(imageView)`. The shape of the calls fits Glide's usual flow: get a request manager for a context, build a Drawable request, load a URL, show it in a view. The names just hide that. The need is readability and maintainability, not a behaviour fix.

I'll map each piece to its Glide name. That is `RequestManager` from `Glide.with(context)`, a `RequestBuilder` built from the manager's `glide` and `context`, then `load` and `into`. The other obvious option is to call `load` straight on the request manager. That is shorter, but it may build the request a little differently, for example by applying the manager's default options. I'd rather keep the explicit constructor so the outcome is unchanged and leave any simplification for later. I still need to check that the `RequestBuilder` constructor and the `glide` and `context` fields can be reached from this package with these names. This file passes `context` directly, as it does today, so the request's lifecycle binding stays the same.

The same pattern appears in the interstitial manager, where `iconbig` goes into `binding.image`, so it needs the same treatment plus the Glide imports. Other places that use these Glide names probably need a search too. Null or empty URLs behave as they do now, because only the names change. For testing, the project should compile. Showing a custom native ad should then put the selected entry's icon and banner in the right views, and the custom interstitial should still show its large image.